The KDoc on PurchaseOrdersTest opens with an internal "Job 22:" label. That label means nothing to anyone reading the test. It should be dropped so the doc only describes the behaviour under test, in line with the other test classes that are probably being cleaned up alongside it.

Right now the class comment on PurchaseOrdersTest starts with "Job 22:" and then sums up the scenarios. A purchase order that is unpaid can be cancelled, and its detail offers only 取消订单 and 去支付. A delivered one can be received, with its rebinding fee shown. A finished one can request after-sales. A bought account's detail offers no review and no game start. The rent orders list shows no unpaid order. The job number is planning shorthand. It will go stale and tells a reader nothing about the test.

I'm only removing the prefix and capitalising the sentence, so it reads "Purchase orders: …". The scenario summary stays word for word. This is a comment-only edit: the runner annotation, the class and the `app` property stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar "Job N:" prefixes and likely need the same treatment. I still need to check those.